The IPTV guide and playlist code refers to a channel repository under several names and packages: `ChannelRepository` in `app.data.playlist`, in `app.data`, and `IptvRepository` in `app.data.store`. The guide helpers should all use the single repository in `app.data.store`, so the code has one consistent data source.

`loadChannel` takes a `ChannelRepository` imported from `app.data.playlist`. It reads the "channel" intent extra, looks the channel up with `repository.channel(id)`, and stores the result in `channelRef`. Its sibling helpers import a type of the same name, some from `app.data.playlist` and some from `app.data`. The activity obtains the repository through `ChannelRepository.of(this)`. Other callers use `ChannelRepository.instance.sync(...)` or `ChannelRepository.loadChannels(...)`. I want one type and one way to get it: `IptvRepository` from `app.data.store`, obtained with `getInstance`.

In this helper, only the import and the parameter type change. The body stays the same, so `IptvRepository` probably needs to expose `channel(id)` the same way. That still needs a look. It also has to provide `refresh`, `refreshGuide`, `channelFlow`, `database`, `mutex` and `context` for the other call sites, including the playlist extension functions that become `IptvRepository` extensions.

`IptvGuideActivity` has to pass an `IptvRepository` into `loadChannel` and `launchGuideJobs`, or compilation breaks. A test should check that a known channel id fills `channelRef`, and that a missing extra or an unknown id leaves it untouched.